The presell ("open to booking") row in the home list still depends on the old home adapter and its item view holder base. Those are being reorganised elsewhere: the row adapter's click interface and the fragment's adapter now live under different names. This row has to follow, so that it builds and its two tap targets still open the presell link through the home list's click listener.

Today OpenToBookingCommodityViewHolder extends HomeItemViewHolder and imports HomeAdapter from the adapter.home package. Both of its click handlers cast the stored listener to HomeAdapter.OnItemClickListener and call onItemClick(presellUrl, 2). Elsewhere in the same reshuffle, DailyGoodShopsAdapter already types its listener as HomeListAdapter.HomeItemClickListener. HomeFragment2 now uses a HomeAdapter from a different package, adapter.homepage. HomeMoreAdapter brings its own OnItemClickListener for product rows. So the home list's row listener contract now belongs to HomeListAdapter. The viewholder has to move its base class to HomeListViewHolder and its casts to HomeListAdapter.HomeItemClickListener. Otherwise the casts no longer match what the list hands in, and the old imports may stop resolving.

The listener method on that interface is named onClichItenListener. The name is odd, but I keep it as it is because the interface declares it that way and other callers probably use it too. The arguments stay the same: presellUrl and type 2. The null check on listener also stays, so an unbound listener still does nothing. Both click paths get the same edit. I also need to check that HomeListViewHolder still exposes the listener field and the bindData signature this class overrides. A test should check that tapping either view sends presellUrl with type 2 to a HomeItemClickListener.